The SJF scheduler, and its siblings (SRTF, Round Robin, preemptive Priority), hold their candidate processes in a list called `l1`. The name says nothing about what the list holds, so the selection logic is harder to follow than it needs to be. The list should carry a name that says what it contains. The scheduling behaviour and output must stay exactly the same.

In SJF's main loop, `l1` is filled by `updateList(arr, prevCT)`. That call returns every process that is not visited and whose arrival time is at or before `prevCT`. The loop sorts that list by burst time, then arrival, then id, and takes the first element as `current`. So the list is the ready set, and I'll call it `ready`, both in the loop and inside `updateList`. While doing that I also notice that the code assigns `pair current = l1.get(0)` and then separately sets `l1.get(0).visited = true`. Both refer to the same object. Writing `current.visited = true` says that directly and stops a reader from wondering whether index 0 could have changed in between. It can't, because nothing touches the list between the two statements. Behaviour is therefore identical, and nothing beyond the name and that one reference needs to change.

The same pattern exists in SRTF and Priority_Premptive, so I'll rename there too. Round_Robin is different: its `updateList` excludes the previous process and anything already queued, and those results are appended to the queue. "Ready" would overstate what that list holds, so I'll call it `arrived`. A test should pin down that SJF's completion, turnaround and waiting times for a mixed-arrival input, including ties on burst time, match the current output exactly.